Three behaviours of the web page screen need fixing. When the app config endpoint answers with an error status, the user should see the "no connection" screen instead of being left on a broken page. When a page the app proxies can't be reached at all, the web view should handle that failure itself rather than receive a fake empty error response. And after the activity is recreated, for example on rotation, the user should stay on the page they were reading instead of being sent back to the home page.

On recreate, WebViewFragment gets its restored appConfig and then always calls loadHomePage, so any page the web view restored from its own history is overwritten. The existing recreate test only checks that lastUrl is not null, and the home page satisfies that, which is why this went unnoticed. I want to load the home page only when binding.webView.url is null, which means nothing was restored. The cold-start path, with no config, still fetches in the background through ConfigFetchAction. In the test I push an entry such as /a/b into the shadow web view's history before recreating, then assert that lastUrl equals exactly that URL.

For the request interceptor, an unreachable host currently comes back as a 400 WebResourceResponse with null data. That hides the real network error from the WebView. Returning null lets the WebView fall back to its own loading and error handling, the same as it already does for hosts outside the allowed list. The test should assert null for both cases.

For the config, I suspect the fetch treats any HTTP reply as usable, or never tells the listener about a failure. The error path in the fetch and in configResultListener still needs a look, so that a non-success status leads to noConnectionLayout becoming visible. To test it, I launch without setup, point the environmentUrl preference at a path that returns an error, run setup, and wait for that layout to show. The assertNotEquals import is then unused and can be dropped.